The game canvas class still carries a lot of opaque local names, such as l, l1, k1, i2, i1, flag, off and xInCell. It also has dead locals: lineCount, and the dx/dy offsets in drawBox that are always zero. On top of that, two key helpers are called "soft key" checks when they actually match direction codes. The class should read clearly, with names that say what each value holds and no unused variables. Behaviour must not change: the same drawing, timing, saving and input handling, with only the names and dead code cleaned up.

This is a readability pass over the canvas class, and nothing it does should change. Several methods hold values in locals whose names say nothing. In run, the loop keeps the time of the last frame in l and the elapsed time in l1. The elapsed value is computed inside the if condition, so the comparison with 80 and the sleep of two thirds of the remainder are hard to read. I plan to name these lastFrame and elapsed, and compute elapsed on its own line before the test. The sleep formula and the 80 ms threshold stay exactly as they are.

In the score screen, l1 is the shown score that counts up by 100 per frame until it reaches progress. It becomes score. In completeLevel, l holds save slot 6, which is compared with currentLevel and overwritten when lower, so it is the highest level reached. The leaderboard loop index i1 picks the rank line and save slot 7 + rank * 2, so rank fits. In advancePhase, flag is true when Level.levelIndex differs from the requested index, so levelChanged says what it guards in phases 0, 1 and 2. In updateCamera, xInCell and off are really the world coordinates shifted right by 10, and off is not an offset at all. Plain x and y fit better there. In the logo phase, k1 and i2 are only the centred position of imageTitle, so I fold them straight into the drawImage call.

Some code is simply dead. drawBox sets dx and dy to 0 and adds them to the clip origin. That is a no-op, so the clip becomes just x, y, 125, 33. drawMultiline and drawScrollText each declare a lineCount that is never used. Before dropping it, I still need to check the rest of their bodies, beyond where the declaration sits, to confirm nothing reads it. If something does, the compiler will tell me.

The two key helpers need a rename. isRightSoftKey matches -4, 5 and 54, and its own comment says these are the right-direction codes that set keyMode to 2. isLeftSoftKey matches -3, 2 and 52. Calling these soft keys misleads anyone reading keyReleased. isRightKey and isLeftKey describe them correctly. Both are private, so the only callers to update are in keyReleased. A text search of the class will confirm there are no others.

The companion class gets the same treatment: assignments buried in conditions are split out, and readResource results are named data. That keeps the style consistent across the two files.

The main risk is a slip that changes meaning. Examples would be renaming one use of a variable but not the other, mixing up x and y, or reordering the elapsed computation so it reads a different timestamp. Because every change is a rename or inlining of a pure expression, there is little a test can pin beyond "same output". The checks should confirm the following. The score still reads 100, 200, 300, then 350 for progress 350. The highest-level slot still updates only when currentLevel is greater. The left and right release codes still reset keyState and keyMode. Frame pacing still sleeps only when less than 80 ms has passed. A clean compile plus a quick play through the menu, leaderboard and a level transition should be enough.